The view injectors for OwnStoreActivity and the other screens cast things by hand. Each findRequiredView result is cast to View, and each castView result is cast to a concrete widget type, which also needs its own android.widget import. This is noisy and inconsistent with injectors that already lean on castView's generic return. Clean them up so every injector reads the same way, with no change in behaviour.

In OwnStoreActivity$$ViewInjector, inject() binds iv_msg, btn_cancel_search and actv_search. For each one it wraps findRequiredView in a (View) cast and wraps castView in an explicit ImageView, Button or AutoCompleteTextView cast. findRequiredView already returns a View, so that cast does nothing. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned; WriteForgetNumActivity's injector already assigns castView results straight to fields without a cast. The explicit casts add nothing except the three android.widget imports, which exist only to name those types. I'll drop both kinds of cast and those imports, and keep android.view.View because the local `view` variable still uses it. The runtime check stays with castView, which is told the id and field name, so a mismatched layout should still fail with a message naming the field instead of a bare ClassCastException. The comment about findRequiredView failing on a missing id stays accurate.

The same cleanup goes into OwnInfoActivity's, UserProtoActivity's and WriteForgetNumActivity's injectors. In OwnInfoActivity I'll also reuse a single `view` variable rather than view1 through view11. There is no new behaviour to test. A compile and a launch of each screen are the check that inference picks the right types and that binding still works.